On the stock check defects screen, typing a price with a thousands comma such as "1,200.555" gets through. The comma is removed and the result is kept even though it breaks the price format. Comma-formatted input should still be checked, and an invalid value should revert to the previous valid price.

Right now, when the text contains a comma, BaseNumberTextWatcher strips it with StringUtil.removeComma and calls _textView.setText(str) without checking anything. The comment there relies on setText firing the watcher again, so that the comma-free text gets validated on the second pass. That does not work: "1,200.555" becomes "1200.555" and stays in the field. The trouble is likely that _beforeText gets reset on the re-entrant pass, so the restore on that pass has nothing good to go back to. A second pass can't be trusted. I'll check the stripped string against PATTERN right where the comma is removed. If it matches, I set it. If not, I restore _beforeText and move the cursor to the end, the same way the existing else branch handles invalid input.

The test should cover both cases on the defects price input. "1,200.5" must become "1200.5". Typing "1,200.555" afterwards must leave "1200.5", with no comma and no third decimal.